The location sync loop decides when to upload the latest position and when to send the fallback location using flags that do not describe that job. It checks a battery-optimization flag, records completion in a trip-sync flag, and a new position marks yet another flag. Positions can be sent repeatedly, skipped, or fall back at the wrong time. Sending should follow whether the newest saved position has reached the server.

Today the run loop in LocationService calls sendLocationWithBts only when state.isBatteryOptimized is false, and sends the jamming fallback only when it is true and batteryOptimizedThreshold (intervalsBeforeZeroLocationFallback times settings.locationInterval2) has passed. When a send finishes, or there is no position at all, the service sets state.isTripSyncEnabled = true. LocationProvider, after inserting a position, calls setPositionsSynced(false). These are three separate flags for one fact. Nothing the service writes affects what it reads, so its decision depends on battery optimization rather than on whether anything is pending. With State becoming a set of properties, I am folding all three into a single isLastLocationSynced. The provider sets it to false when it saves a fix. The service sends while it is false, sets it to true after syncing or when queryLastPosition returns null, and treats true as the condition for the fallback.

The null case matters: marking the flag synced lets the fallback run instead of retrying an empty query every tick. The fake-location branch probably needs a look to see whether it should touch the flag. Any other readers of the old getters need updating too. Tests should pin down four things: a saved position causes exactly one send; a successful send stops further sends; the fallback fires only when the flag is synced and the threshold has elapsed; and lastSuccessfulSyncTime resets to now after the fallback fires.